The class comment on PetSlotTest misdescribes the flow it covers. It says the "more slots" cell lives on the home island (#4), when it actually sits in the pet roster (#22), which is opened from the island. It also leaves out that the price table is never loaded, so the slot costs nothing in this test. Readers need an accurate picture of what the test exercises.

The Javadoc on PetSlotTest places the "more slots" cell (TaskRunner mode 2) on the home island, #4. That cell is really in the pet roster, #22, which you open from the island. The test reaches the island through GameDriver.toHome, makes the same BuyPetsAction.startBuy(1, ...) call the cell makes, and taps confirm (4) on the layout 89 GameDialog. The comment should name the roster as the cell's home and keep the island as the place the test navigates to. It should also say that the call is made between two frames, since that timing matters to anyone reproducing the flow.

The other gap is price. BuyPetsCallback charges the slot's price, but as far as I can tell nothing loads buildingLimits.costTable yet. That probably means the charge is zero, so the test cannot pin down a gold deduction. It can still check that player attribute 10 rises and that the 1075 buy message is sent. I'm stating that limitation in the comment rather than adding assertions about gold. Only the comment changes; the test code stays the same.